Two paths in the task tree of the tabbed tasks pane can crash. The first is dropping a tool after the last child of a node. If the node has no children, or its last child is a plain tool rather than a container, the drop fails on a bad index or a bad cast. The second is selecting a newly added tool afterwards. If that tool is not visible as a row, the search for it ends in a null dereference. The wanted outcome is simple. A drop after the last child should go into that child when it is a container, and otherwise into the node itself. If the new tool cannot be found, the selection should be cleared and nothing should throw.

In the drop handler's "after the last child" branch, the code always does two things. It takes `node.getChildAt(length - 1)`, and it casts that child's element to `ChildToolMutable`. When `length` is 0 the index is -1. When the last child is a leaf tool the cast throws. I want to guard the index with `length > 0` and hold the last element in a local. It becomes the target only if it really is a `ChildToolMutable`. Otherwise I fall back to the node's own element, if that is a container. If neither is a container, `addTo` is left unset. Whatever code follows this branch probably already handles that case, but it still needs a look.

Selecting the new tool has a separate problem. The loop calls `getNextMatch` and immediately casts `matchPath.getLastPathComponent()`, so a null result ends in a NullPointerException. The existing comment already admits this. Two more traps sit here. `getNextMatch` matches by prefix and wraps around to earlier rows, so a loop that only advances `findIndex` past near-misses could cycle forever. Also, passing a start index at or past `getRowCount()` is probably not valid.

So I check `findIndex < taskTree_.getRowCount()` before calling, and treat null as "not found". I record the match's row and stop if that row is below `findIndex`, because that means the search wrapped. In every not-found case `newToolPath` stays null, and `setSelectionPath(null)` clears the selection, which is what the new comment says. I prefer this to a plain try/catch because it keeps the prefix-skipping logic intact and still ends cleanly.

The same two blocks exist in another copy of this class and need the identical fix. That copy also has a third search loop whose comment mentions the null case; it should get the same treatment. Tests should cover several cases:
- dropping after the last child of an empty node;
- dropping after a leaf last child, where the tool goes into the parent;
- dropping after a container last child, where the tool goes into the child;
- a new tool whose name is a prefix of an earlier tool's name, which must still be selected;
- a new tool that is not visible, where the selection ends up empty and nothing throws.